When a building is picked, the location picker returns its result with hard-coded strings as the extra keys ("choose_lantitude", "choose_longtitude", "choose_address_info"). These strings duplicate the class's named key constants and can drift from them without anyone noticing. The result should be keyed by the same constants the callers read, so sender and receiver cannot disagree.

In LocationOriginActivity, when mLocationType is 1, the activity builds a result Intent and puts mChooseLantitude, mChooseLongtitude and mChooseaddressInfo under string literals. It then calls setResult(RESULT_OK) and finishes. A comment says these literals match CHOOSE_LANTITUDE, CHOOSE_LONGTITUDE and CHOOSE_ADDRESS_INFO. That only holds as long as someone keeps the two in step by hand. If either side is edited, the caller silently gets missing extras and default values back.

I'll put the extras under the constants themselves and drop the comment, because it no longer has anything to explain. The key values stay the same, so callers see no change. The same cleanup is going into several presenters that read IM activity extras, which now use the activity constants. I still need to check that the callers of this picker read the result through these constants. A test should confirm that the returned Intent has all three extras under the constant keys with the chosen values.